Card-merging code declares the node returned by a card link's first() as a raw LinkNode, so getData() comes back untyped when cards are appended. This draws raw-type warnings and loses compile-time checks. The nodes should be typed as holding card metadata wherever card links are walked.

In AbstractClipItemManager, the merge step copies the cache article from other into cardLink and then walks other's nodes starting from other.first(). The local is a raw LinkNode. Each node's getData() is passed to cardLink.append, so no type checking happens there. MyLikedManager and UserFeedManager use the same walk pattern with raw locals, so they get the same fix. I only change the declared type of the local to LinkNode<CardMeta> and import CardMeta. I don't add casts at each getData() call, because the parameterized type already says what the nodes hold. The runtime behaviour stays the same.

I still need to check that first() on the card link really returns LinkNode<CardMeta>. If it returns a raw type, the assignment only gives an unchecked warning. I should also check whatever the loop does with the next node, so the local stays typed as it advances. The null check on the first node stays as it is, so an empty link still appends nothing. A test should merge two card links and confirm that the cards end up in order after the existing ones. That behaviour already exists, so the test mostly guards against regressions.